The More screen's tests only attach feedback photos chosen from the gallery. The other way in, taking a photo with the camera into a free slot, is never exercised, and neither is the Facebook choice in the Share menu. I want the feedback mail test to take a camera photo as a real camera app would, writing where it is told, and then check that the photo is attached after the gallery photo that was accepted. I also want the share test to show that Facebook goes through the real SDK's sign-in. Both paths can break without any test failing.

The feedback test picks two gallery photos through `pick`: a small one that is accepted and one just over 5 Mb, which is refused with a toast. It then asserts that the mail intent's `EXTRA_STREAM` holds exactly one Uri, the small file. `pick` finds the slot to tap by scanning `image4` down to `image1` and keeping the first one shown, using a nullable `slot` variable, then answers the gallery intent with a file Uri. Nothing in the test reaches "Take a photo", so the camera branch of the photo slots is untested. The share test walks the share targets and checks the subject, but it never taps Facebook.

The camera path is harder to fake than the gallery path. A gallery app returns data in the result intent. A camera app instead writes to the location given in `MediaStore.EXTRA_OUTPUT` and returns no data. For an app that targets an SDK below 30, Android turns a file:// output into a media content URI through the media provider's `scan_file` call. Under the host there is no media provider, so the intent the app builds cannot be answered honestly. I will register a small provider under `MediaStore.AUTHORITY` from `HostApp.onCreate`. It records each scanned path, hands back `content://media/external/file/N`, and answers a query on that URI with the path in the DATA column. The test can then do what a camera does: query the EXTRA_OUTPUT Uri, write bytes to the path it names, and deliver `RESULT_OK` with a null intent. I prefer this to intercepting the app's Uri in the test because it keeps the app's own code path intact.

The slot-finding logic is now needed twice, so I will move it into a `freeSlot` helper that returns the last shown slot directly, and `pick` will call it. `takePhoto` will register a camera app for `ACTION_IMAGE_CAPTURE` through the existing `install` helper, tap the free slot and "Take a photo", and return `Uri.fromFile` of the written path. The mail assertion can then compare against that value.

Ordering needs care. I take the photo right after the oversized pick and before the toast assertion. That assertion still expects the latest toast to start with "The selected photo is 5.00 Mb". The camera photo is 3000 bytes, so it should raise no toast of its own, and the test pins that as well. The expected stream becomes `Arrays.asList(small, taken)`. This fixes the order: the gallery photo comes first, the camera photo second, and the refused photo is absent. Because the list is built with `Arrays`, the `Collections` import goes away. The expected Uri is a file Uri, not the content Uri, so the test also pins that the app attaches the file it asked the camera to write.

For Facebook, the test taps "Share" and then "Facebook" and asserts that the current activity is the SDK's `LoginActivity`. This confirms that the real SDK runs and tries to sign in first. It only works if FeedbackFragment's lifecycle calls are forwarded as the SDK expects, so the test guards that wiring too.

One risk is that the provider's `query` ignores the projection and indexes paths by the Uri's last segment. That is enough for what the app and test ask for, but it would fail on an unexpected Uri whose last segment is not a number it handed back. That is acceptable for a test host, and a failure there would point straight at an unexpected call.